The settings screen code looks up its strings by raw integer resource IDs such as 2131689677 and 2131689663. From those numbers alone nobody can tell which label a call shows. The same holds for the yes/no choice labels and the navigation, titles and summaries pickers. The IDs are also fragile: they are generated values, and they can shift whenever resources are added or reordered, which would quietly show the wrong text. These lookups should refer to the app's named string resources, so the code reads clearly and stays correct as the resource set changes.

In its composable lambda, SettingsScreenLambda currently calls UiSupport.stringResource with literal integers. It does this for the display section header, the group header (formatted with group.emoji and group.name), the navigation, titles and summaries picker labels, and the two labels for the "1"/"0" choice. That choice is only offered when summaryValue.count is non-null. None of these numbers says what it is, so checking that the summaries picker really shows "yes" and "no" means looking the integer up in generated resource output.

The cause is simple: the code holds values that should come from the generated R class of fr.sydetia.pensine. The same pattern runs through several neighbouring files. ComposeContent uses a raw plural ID for an item count. ContentRenderer and CatalogIndex use one for the family and couple fallback labels. The widget, its config activity and StoreScreenContent use raw IDs for the app name and widget texts. ComposeUtils reads a view tag by a raw id. I want to move all of them together, so the codebase is consistent and no stale number is left behind to drift.

The fix is to import fr.sydetia.pensine.R and swap each literal for its named field. In this file those are R.string.settings_display, group_header, settings_navigation, settings_titles, settings_summaries, choice_yes and choice_no. I could instead add local constants that give the integers names, but that keeps the fragile numbers and only hides them. The generated R fields are the values the build guarantees to be correct, so referencing them is the right route. Nothing else about the calls changes. The format arguments stay as they are, including the emoji/name pair for the group header. The composer group keys, the SyncOutcome keys "1" and "0", and the empty-string-means-no-selection handling also stay as they are.

The main risk is a mismatch: a name whose resource resolves to something other than the old integer. So for every replacement I need to confirm in the project's resource definitions that the named entry exists, that it has the text the screen expects, and that group_header still takes two format arguments in the right order. The two choice labels are worth extra care. The number for choice_yes is smaller than the one for choice_no, and swapping them would invert the meaning of the summaries toggle without breaking the build. The resource names also have to exist in the default resources, or compilation fails. That failure is at least loud.

For tests, a UI or instrumentation test of the settings screen should assert the visible text of the display header, of the picker labels, and of the yes/no choices mapped to "1" and "0" respectively. Where more than one member shares a group, it should also check that the group header renders with the emoji and name filled in. A similar check on the widget's empty message and open action, and on the plural item count in ComposeContent, would cover the sibling files.